On the sales list, a count typed into a row is lost when the row scrolls off screen and comes back. The field shows the old stored count, or a leftover value from another row. Typed counts should survive scrolling, so that the shop's entries are not silently reset or mixed up between products.

Today the adapter's bind fills the count field only when the item's stored count parses to a positive number, and it posts a sale event for it. The text watcher posts each edit to EventBus but never writes the value back to the SalesModel. Because of that, a rebound row falls back to the originally loaded count. When the stored count is zero, the field is left alone, so a reused holder can keep another row's text. The fix has two parts. The watcher records the typed text on the item, and records "0" when the field is cleared, to match the event it already posts. Bind then sets the field to empty when the count is zero. SalesModel needs a setter for this.

Parsing a typed value that is not a number would still throw in bind. That is already the documented behaviour, and I won't change it here. In the test, I type into two rows and scroll away and back. I then assert that the rows show the typed counts. After that, one edit must still post exactly one event.